The restart lambda that re-invokes three composables does not build cleanly: in its single-button action card branch, the content passed to `SingleButtonActionCardKt.LayoutCard` is not accepted as the content type that call expects. The other two branches are fine. The card branch needs to compile and hand the same content object through on recomposition, so the card keeps rendering its content.

`ComposableContentLambda` switches on a variant and reuses the same field slots for each call. Case 1 casts `this.content` to `ComposableLambdaImpl` and passes it straight to `LayoutCard`. The content parameter of `LayoutCard` is probably declared as a `Function3` composable lambda. `ComposableLambdaImpl` implements many function arities, so the Java call probably does not resolve cleanly to that parameter. The related edits in this batch fix the same kind of problem, where Java calls do not line up with Kotlin's JVM signatures, using explicit names and bridges.

I could change the declared type of the `content` field, but the `ActionButton` and `UserSection` branches read the same field, so that is not an option. A `ComposeBridges` wrapper would be too much for a plain type mismatch. Instead I keep the `ComposableLambdaImpl` cast, so an unexpected object still fails the same way as before, and add an explicit upcast to `Function3` before the call. I also need the `Function3` import. The runtime object does not change, and neither does the order of the other arguments, including the swapped `fourth` and `third` modifier slots. A test should recompose a `LayoutCard` through this restart path and check that the original content lambda is still the one invoked.